The WeldManagement service interface and its getService factory are noisier than they need to be. Interface methods carry a redundant `public abstract`. The nested request and response classes refer to each other through the fully qualified `WeldManagement.` prefix even though they live in the same interface. getService keeps a temporary that can never be returned as null. I want this cleaned up into idiomatic, readable Java that is easier to maintain. The public API must not change, and callers must see the same behavior, including the exception thrown for unsupported bindings.

Right now the interface declares createUpdateWelds, deleteWelds and findWelds as `public abstract`. In an interface every method without a body is already abstract, so the `abstract` keyword adds nothing. The nested data classes are CreateWeldInput, CreateWeldOut, CreateWeldResp, DeleteWeldInput, DeleteWeldResp, FindWeldOut, FindWeldResp, FormAttributes and the weld component and feature classes. They type their array fields and initializers as `WeldManagement.WeldComp[]`, `WeldManagement.Attribute[]` and so on. Those member types are in scope inside the interface body, so the qualifier is pure noise. It makes the declarations long and harder to scan.

The fix I'm going with is purely syntactic. I'll drop `abstract` from the three method declarations and keep `public`. Keeping `public` is also redundant, but it matches the explicit style used across the interface. I'll strip the `WeldManagement.` prefix from every field type and array creation that refers to a sibling nested type. I considered going further and removing `public` and `static` from the nested classes too. That would change the style of many more lines for no extra benefit, so I'm leaving those modifiers alone. The defaults stay exactly as they are: empty arrays, empty strings, and null model objects. The doc comment about values defaulting to an empty array rather than null still holds.

One edge case matters for name resolution. `Attribute` and `FormAttributes` are common simple names. If the file imports a top-level class called `Attribute` from elsewhere, the member type declared in the interface still shadows it within the body, so the unqualified name resolves to the nested type. I should still look at the imports to make sure nothing ends up ambiguous. The same check applies to `WeldComp` and `WeldFeature`.

In WeldManagementService.getService, the local `stub` starts as null. It is assigned only in the REST branch, and any other binding throws IllegalArgumentException, so the trailing `return stub` can never yield null. I'll return the new WeldManagementRestBindingStub directly from the branch and delete the local and the final return. The binding check is still a case-insensitive comparison against "REST", and the exception message is unchanged. The compiler accepts the result because both branches either return or throw.

Tests should pin down the behavior I'm claiming is unchanged. First, getService returns a WeldManagementRestBindingStub for "REST" and also for a different casing such as "rest". Second, any other binding still throws IllegalArgumentException with the message "The <binding> binding is not supported." Third, a newly constructed CreateWeldResp, DeleteWeldResp and FindWeldResp should have non-null, zero-length result arrays, and a DeleteWeldInput should have empty comps. Beyond that, a clean compile of the module and its dependents is the main check, since this is a source-level tidy-up.